When the player screen returns to the foreground while the video is still playing, the control button wrongly shows "play" and the position/progress display stays frozen. Dragging the seek bar on long videos can also land at a wrong or negative position, because the computed seek time overflows. The button and progress should reflect the real playback state, and seeking should work for videos of any length.

Right now onResume always sets controlImg to src_play. The comment even states the icon shows "play" whatever the player state is. That is fine when playback was paused, but if mediaPlayer survived and is still playing, the icon is wrong and nothing restarts the MSG_CURRENT_POSITION updates on playHandler. I'll keep the default of src_play. When mediaPlayer is non-null and isPlaying(), I'll switch the icon to src_suspended and send MSG_CURRENT_POSITION, but only if playHandler doesn't already have one queued. Otherwise two update loops could run at once and tick twice as fast. The null check matters because the player may already be gone when the surface is destroyed.

The seek computation multiplies seekBar.getProgress() by the duration in milliseconds as plain ints. Progress appears to be in seconds, so for a long video the product passes Integer.MAX_VALUE and wraps. I'll widen progress to long before multiplying and cast back to int after dividing by getMax(). The result is at most the duration, so it fits. The same fix applies to the fallback branch that uses the cached duration when there's no player. A test should cover a long duration with high progress and confirm the seek target is close to the end and not negative. It should also check that resuming while playing shows src_suspended with exactly one position message queued.